The cart row binding class and its sibling classes for category and price rows mark most of their @NonNull view fields with an extra "NullableProblems" warning suppression. A few fields, such as cardView, do not have it. The suppression hides inspections and makes the fields inconsistent. Every view field should carry only @NonNull, with no warning suppression left.

RawCartBinding holds a private rootView plus public final view fields, all annotated @NonNull. Most of them, from PSize through totalPPrice, also carry @SuppressWarnings("NullableProblems"). cardView does not. RawCalculatePriceBinding, RawCategoryLayoutBinding and RawCategoryLayoutMainBinding follow the same pattern. The suppression adds nothing at runtime. It only silences the IDE's nullability inspection, so any real mismatch between @NonNull and how these fields get assigned would go unreported. Having it on some fields and not others is also noise.

I will drop the suppression from every affected field in all four classes and leave @NonNull, the field types, names and finality unchanged. The constructors and the rest of each class stay as they are. I considered adding the suppression to the fields that lack it instead, but that spreads the hiding rather than removing it. The class is probably meant to satisfy the inspection on its own. No behaviour changes, so the real check is that the project still compiles. A nullability inspection run over these classes should raise nothing, and the fields should still resolve to the same views.